The route classes for the scan screen do not compile cleanly. They refer to the scan mode enum by a dollar-joined name instead of as a nested type. They also call enum-serializer and missing-field helpers through a tuple utility class that does not provide them. Routing to the scan screen has to build and serialize correctly again, with the same behaviour as before.

CoreRoutes$Scan imports Scan$Mode as a top-level class. It also calls createSimpleEnumSerializer and throwMissingFieldException on kotlin.TuplesKt. Neither reference matches how those symbols are reachable. The mode enum is nested inside Scan, so from Java it is Scan.Mode. The serialization helpers live in kotlinx.serialization.internal, createSimpleEnumSerializer in EnumsKt and throwMissingFieldException in PluginExceptionsKt. The sibling AppRoutes$Scan has the same faults, CoreRoutes$UnlockPin has the dollar-joined enum name and the TuplesKt enum-serializer call, and the Scan serializer has TuplesKt.checkNotNullParameter. I am fixing them the same way so the routes stay consistent. For the null checks that means Intrinsics, and in the serializer I also drop the cast to StructureEncoder.

I am keeping behaviour as it is and only fixing the references. The serial name string passed to the enum serializer stays "fr.quanenix.franceidentite.features.scan.core.Scan.Mode", so encoded routes keep their shape. The constructor check stays the same: if bit 0 of seen is clear, the missing-field exception is thrown against CoreRoutes$Scan$$serializer.descriptor. The field type becomes Scan.Mode. Its companion serializer class probably needs the same Scan.Mode and Intrinsics treatment; I still need to look at it. A test should round-trip each Scan.Mode value through the route serializer. It should also check that input without "mode" fails with a missing-field error and does not produce a null mode.